When a message is encoded as a fragment, the serialized buffer leaves four bytes of room after the message id for fragment metadata, but nothing is ever written there. Receivers therefore cannot tell which session a fragment belongs to, or whether more fragments follow.

Right now the serializer sets the fragment bit in buffer[1] when z is true, writes messageId at headerSize + 2, and then copies the payload in at headerSize + 3 + 4. The four bytes starting at headerSize + 3 are reserved but stay zero, so the fragment metadata never goes out on the wire. I want to fill that gap with sessionId as four bytes, using FridayUtils.intToBytes, and set the high bit of the last of those bytes (headerSize + 6) when isLast is false, so the bit means "more to come".

I OR the flag in after the copy instead of masking sessionId beforehand. That keeps intToBytes unchanged and puts the flag exactly where the receiver expects it. It does assume sessionId never uses that top bit in that byte. That depends on the byte order intToBytes produces, which still needs a check. Non-fragmented messages should come out byte-for-byte the same as today. A test should check the session bytes, the continuation bit for last and non-last fragments, and that the payload offset is unchanged.